When a rider applies loyalty points in the payment dialog on the home map, the fare shown for the chosen service still shows the full price. The home fare should show the value of those points, including the quotation experiment's extra points, taken off, so the rider sees what they will actually pay.

The payment dialog lets the rider apply points (plus extra points from the quotation experiment). Nothing carries that choice back to the home map, so the fare label in the vehicle bottom sheet keeps showing the undiscounted total. The activity owns the fragments, so I am giving MainDrawerActivity an entry point, updatePointsHome(points, conversionRate, extraValue). It finds the map fragment by its "MapFragmentApp" tag and asks it to redraw the fare with (points + extraValue) * conversionRate taken off. The alternative is for the dialog to reach into the fragment itself, which would couple the two more tightly.

The fragment lookup is nullable, so the call does nothing when the map is not attached. On the fragment side, the new showFareWithPoints clamps the fare at zero, so points worth more than totalAmount never give a negative price. It also falls back to "$" when no symbol is set. Whoever calls this, probably the dialog's points handling, still needs a look to confirm it passes the conversion rate and not an already converted value. A test should pin down the subtraction, the clamp at zero, and the no-op when the map fragment is missing.